In the ayah list adapter, the row's download button is held in a view-holder field with the generic name `imageView`, while its siblings are named `imageViewPlay`, `imageViewNextPlay` and `imageViewDelete`. The field is bound to `R.id.imageViewDownload`, but nothing in its Java name says so. That makes the delete/download visibility toggle and the click handler harder to follow, and it invites mistakes when someone edits the row. The field should have a name that says which button it is. Behaviour should stay exactly as it is now.

Right now the adapter's bind step checks `Utility.IscontainsFiles(myFile)`. When files exist it shows `imageViewDelete` and hides `imageView`; otherwise it does the reverse. In `TheViewHolder`, `imageView` is looked up from `R.id.imageViewDownload`. Its click listener calls `listener.onRecycleViewItemClick(imageView, lstModel, getAdapterPosition() + 1)`. Nothing here is broken. The only problem is that "imageView" hides the button's role, and the layout id plus the neighbouring field names already suggest the right name.

I'll rename the field to `imageViewDownload` so it matches its resource id. I'll update every use: the declaration, the `findViewById` assignment, both visibility branches, the `setOnClickListener` target, and the view passed to the listener. I'm doing a straight rename rather than adding a comment or a helper. A comment would leave the vague name in every place it's used, and a helper would be more than this needs. The field is package-private inside the holder, so code elsewhere probably doesn't reach it, but I should search for any outside use to be sure. The same cleanup applies in other classes where names were copied over: leftover `tmparrInformationContact`, `tempHajjLocation` and `LOCATION_FILE_NAME` names, and a constructor parameter written as `Context` that shadows the type name. Those get names that match what they hold.

Behaviour has to stay identical. The 1-based position passed to the listener, the 0 that arrives when `getAdapterPosition()` returns -1 during a pending layout, the lack of a null check on `listener`, and the INVISIBLE/VISIBLE pairing all remain as they are. A test only needs to check that a row with files shows delete and hides download, that a row without files does the opposite, and that tapping download sends that same view and the 1-based position to the listener.